The school feed screen can crash in three situations. One is when the current child has no class assigned. Another is when a comment is added to a post that has no comment list yet. The third is during the immediate delete/shield action, which may act on a stale parent position. The screen should tolerate these states and keep working, with no crash or change to the wrong item.

When loading, the code calls mCurrentChildInfo.getChildClass().getClassID() directly. A child with no class gives a null ClassInfo and a NullPointerException. I'll hold the ClassInfo in a local and fall back to an empty classID. That matches the "" the variable starts with, so requests behave as if the child had no class. I keep the null check at the call site rather than changing the getter, because I'd rather not assume how other callers rely on getChildClass.

After a comment succeeds, the new CommentInfo is appended to mHomeListInfo.get(mParentPosition).getCommentList(). A post that arrived with no comments probably has a null list there. I'll create an empty ArrayList and set it on the item before appending, so later code sees a real list.

The no-confirmation delete path under mFlag == 1 receives parentPosition but never stores it in mParentPosition. Code later in the flow probably reads mParentPosition to update the list, so it works on whatever index was set last. I'll assign mParentPosition there, as the confirmed path presumably does.

Tests should cover three cases: a child with a null class, the first comment on a post whose list is null, and a quick delete followed by a list update on the right index.